The sign and sign-pdf commands in this example pass every result through an extra null check that throws a generic "Nothing signed with … see the log" error. We want the example trimmed so each command writes the signer's output straight to the output file, keeping the sample short and easy to follow.

Today both the signing branch and sign-pdf wrap their output in `signed(...)` before calling `write`. That helper only checks for null and throws an IllegalStateException that names the `certID` system property (falling back to "signer") and points to the log. Otherwise it returns the bytes unchanged. So it adds an extra step and a custom message to each command without changing a successful result. I will pass `signature` and `pdf.getThePdfOut()` directly to `write` and delete `signed`, since nothing else in the file calls it. The `verify` path keeps its own "No answer from …" guard, which I leave alone.

The edge case is a null result, for example when the signer fails and only logs. That null now reaches `write`, so I still need to check what `write` does with null, and whether `bytes(...)` copes with a null Base64 string on the detached/attached B64 path. A test should confirm that a successful sign or sign-pdf writes exactly the returned bytes to the given output path. It should also record what a failed signing now produces.